Filtering entries by date in getEntryByConditions only works with a wide window. Passing today as both start and end date should return entries created today, with the bounds treated as whole calendar days in the server's own time zone.

The test currently brackets its query with a window from a day before now to a day after. That widening hides a problem: the date bounds are probably compared as exact instants, or shifted by a fixed offset, instead of as calendar days. A caller who picks "today" for both ends should get today's entries. The sibling tests point the same way. One stops pinning a GMT+08:00 zone when it formats "today". Another now requires a fresh entry's start time to be within a minute of the current clock, not just positive. So stored times and day boundaries should follow the default zone.

I will call getEntryByConditions with now for both bounds. The test should pin down that both entries created during the test come back and that getSum matches the result length. The conditions code probably needs to widen the end bound to the end of its day, and that still needs a look. Null bounds, as in the later call, must keep meaning "no limit".